The space owner's order list has no test coverage. To cover it, a test needs bookings made by other drivers on the owner's shared space. Today the orders test base can only act as the signed-in user. It cannot set up a second driver who parks on someone else's space. Without that, the owner's ended and overtime orders, and the overtime complaint flow, cannot be checked.

Today OrdersBase only has helpers that work for the current user, such as orders(), which posts getUserYytcSubscribe with userId(). An owner-side test needs another person's booking on the owner's space, built only through the backend's own endpoints. I want one static helper that does the whole setup for a given phone, plate and owner id. It registers the driver, logs in through sys/multiLogin to get the userId, saves a car, and tops up 50 with topUp. It then looks up the car id and books the owner's space with saveCode using spaceId(ownerId). Last, it reads the new booking back and returns the yoyoParkingOrder's payNo.

The caller gets the payNo back so it can end one of the orders through updateState and leave another one running past the share window. One fixed password keeps logins simple. Each call needs a distinct phone number, because registering the same number twice would probably fail. The helper reads list element 0, so it assumes each driver has exactly one booking. The owner test should pin down one overtime order with the complaint action and one ended order with its price.